The zodiac sign classes expose their icon and background as read-only properties, though each read recomputes the drawable by choosing between the new_ artwork and the older artwork. These should be exposed as plain calls, getImage() and getBackgroundImage(), across the Signs contract and every sign, so callers see that the value is looked up on each use.

Right now Signs declares image and backgroundImage as vals. Taurus, Virgo and probably the other sign classes implement them as custom getters that call getSignImage from BaseSign, passing the new_ drawable and the older one. Property syntax suggests stored state, but the result can differ from one read to the next, depending on how getSignImage chooses. I am making both interface members functions and overriding them with expression bodies in each sign. The arguments stay the same, so the same drawables are returned. I could keep the property form and add a comment, but a function states the per-call lookup in the type itself. I am leaving signsName as a property for now.

In Kotlin, functions cannot be read with property syntax, so every caller that reads .image or .backgroundImage needs a look and must switch to getImage() and getBackgroundImage(). Java callers already use getter names, so they should be unaffected. Every Signs implementation has to switch at the same time, or the build breaks. A test should confirm that each sign returns the new_ drawable or the older one for both members, matching the current getSignImage behaviour.